The view models don't agree on what the loading switch passed to the shared launch helper is called. This file uses isShowLoading, while others use isShowDialog, isShowDilog or justShowLoadingViewInFirstPage, and one names its error callback onError. Every call should use one consistent name and behave as before. Screens also need to call setPage(n) on the paged view models, including this one.

In this view model, the follow and cancelFollow calls to launch pass isShowLoading = false. The work-detail and order-to-works loaders pass isShowLoading = true. Some of the other view models use their own spellings for the same option. I'm settling every caller on a single showLoading argument, and on error for the failure callback. The launch helper's signature probably needs to match, and I still have to check that. The values stay exactly as they are: false for the two follow calls, true for the two detail loads. In other files, page == 1 stays page == 1.

Screens probably want to call setPage(n) as a method. Kotlin already generates a JVM setPage(int) for the var page property, so a plain fun setPage would clash with it. I give the explicit function a different JVM name and keep the Kotlin name setPage. Its body assigns this.page, which goes through the property setter, so it doesn't recurse. A test should check two things: setPage(n) updates page, and the follow and cancelFollow calls still skip the loading indicator while the detail loads show it.